The cold drinks screen crashes when the server returns an error response with no body, because the code reads the model's type right away. It can also crash if the request fails after the user has left the screen. Instead it should show the usual server error message and stop.

Right now `onResponse` in ColdDrinkFragment takes `response.body()` and calls `model.getType().equals("success")` straight away. Retrofit gives a null body for non-2xx responses, so that path throws. Separately, `onFailure` calls `getString(...)`, which needs a context. If the fragment has already been detached when the callback arrives, that call can probably throw too. I want a null-body guard that shows the existing `error_message_server` toast and returns before the list is touched. I also want both toasts gated on `isAdded()`.

I'm keeping this as a small inline guard rather than a shared base callback, because the same pattern goes into FoodFragment, FavouriteFragment, the order fragments and others. Doing it the same way everywhere keeps the fix uniform and easy to review. A non-success `type` with a valid body is outside this fix. A test should send a 500 with an empty body and check that nothing crashes and `dataBeans` stays untouched. It should also fire `onFailure` after the fragment is detached.